Several Robolectric tests each repeat the same few lines to find the action-bar view for a menu title and click it, such as Save in the flight form and Edit in trip detail. This duplication should go, so each test states its intent in one readable call and the lookup stays consistent across screens.

In FlightFormActivityTest, the Save step builds an ArrayList of View, calls findViewsWithText on the window's decorView with the trip_menu_save string and FIND_VIEWS_WITH_TEXT, then clicks bar.single(). TripDetailActivityTest does the same for trip_menu_edit. I am putting that into a shared test helper next to tripFlight and hostFragment. It takes the activity and a string resource id and returns the single matching View. Keeping single() means the assertion stays the same: exactly one view must carry that text. A title that moves into the overflow, or a duplicate, still fails the test.

I am calling the helper barAction and documenting that it means the action bar, not the overflow. The Save step then becomes barAction(activity, R.string.trip_menu_save).performClick(). Once the lookup moves out, the android.view.View import in this file has no use, so it goes. The following checks, awaitMain on isFinishing, the RESULT_OK result code and the parceled Flight, stay as they are. I still need to look for other tests that repeat the same lookup.